OrderProvider still calls the SaaS provider by old method names, requestPayOrder and commitOrder. The provider's methods for these operations now go by other names, so the calls break the build. The pay-order request and order commit should keep working, with identical arguments and results, under the provider's current naming.

OrderProvider has two BusinessRunnable bodies that call ProviderFactory.getSaasProvider(). One requests a PayOrder for userId, token and serviceId and posts it with what=1. The other commits an order for a transactionId against the cached channel's serial, its channelId as a string, and channelSeries, then posts the boolean result. Both use a 5000 timeout. The SaaS provider now names these operations createWechatPayOrder and orderBindDev. The sibling providers are being moved to the provider's new names in the same way, for example querySensorList becoming getReportStrategyList.

I rename only the call sites. Argument order, the timeout, the message codes and the null-channel guard all stay as they are. I considered an adapter that keeps the old names, but it would hide the mismatch while every other caller moves to the new names. I still need to check that the renamed methods keep the same signatures and return types. A test should pin down that the PayOrder and the Boolean still reach the handler unchanged, and that nothing is posted when no channel is cached.